The design-data migration corrupts dates. The date formatter uses a 12-hour clock with no AM/PM marker, so afternoon times parse to the wrong hour. When no date can be parsed, the timestamp is left unset instead of getting a sensible default. The SNP "ChrStartRow" blob lookup should also go through the same column-reading path as the other blob reads.

Right now datetimeFormatter1 uses the pattern "yyyy/MM/dd hh:mm:ss". The hh field is the 1–12 hour with no AM/PM marker, so a stored time like 15:30 is either misparsed or shifted depending on leniency. HH is what the source data actually holds, so I am switching to it. Around line 408, when the parsed date comes back null, the code skips ps.setTimestamp(9, ...) entirely and leaves parameter 9 unbound for that row. The sensible fallback is MigrationUtil.getInstallationDate(), which I assume returns a Timestamp and which I want to confirm. That way every inserted row gets a value.

The SNP branch runs its own queryForObject against "migration.get.column.design.data" just to fetch "ChrStartRow". I am replacing that with the getColumnData helper, which probably wraps the same query. I need to check that it returns null rather than throwing when no row is found, so the existing continue still works. A test should parse "2010/05/04 15:30:00" to hour 15, and an unparseable or missing date should produce the installation date in column 9.